Across the app, Android framework values appear as bare numbers. One example is the flag that keeps the screen on while the progress dialog is up. Readers have to look up what each number means, and the numbers need comments to explain them. The code should say what it means directly, with no change in behaviour.

In ProgressDialogRunnable, run() lazily creates the activity's ProgressDialog with AppCompatAlertDialogStyle. It then calls addFlags(128) on the dialog's window before setting the title and message and showing it. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake during a long operation. The number itself says none of that. I am replacing it with the named constant and importing android.view.WindowManager. The value is the same, so the behaviour does not change.

This is one piece of a wider cleanup. The activities swap in View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, PERMISSION_GRANTED, RESULT_OK and the VERSION_CODES names for their numbers, and comments that only decoded those numbers go away. There is no edge case here, because the constant is a compile-time int equal to 128. A test could check that after run() the dialog's window attributes carry FLAG_KEEP_SCREEN_ON.